The content mapper no longer builds against the rest of the project. It still refers to a setup registry type and a nullable-value holder from the impression package that no longer exist under those names. It reads Kotlin Pair and Triple components as plain fields, and it calls the string split helper with a trailing argument that the available overload does not accept. Neighbouring mappers and view models are being moved onto the same current types. The mapper should compile against the real types and accessors and keep every one of its branches behaving exactly as it does today.

Right now ContentMapper is a single Function whose apply switches on a kind number. Several of its branches use names that the project no longer provides. Case 21 takes its registry from config.SetupRegistry.instance. Case 24 casts its input to impression.NullableValue and then reads holder.value. Cases 0, 18 and the loop in case 23 read pair.first, pair.second and args.third directly from kotlin Pair and Triple objects. Case 23 also calls StringsKt.split with a trailing extra integer after the limit. None of this matches the types and signatures the project compiles against, so the file fails to build. The other files that change alongside it, FilterTransform and SwipeViewModel, fail the same way and are being fixed the same way.

The fix is to point each reference at what actually exists, without redesigning anything. The registry becomes app.core.RGKit, still read through its static instance. The holder in case 24 becomes impression.Optional. I write that one fully qualified because app.binding.Optional is already imported and used in case 0, and a short name would clash. Pair and Triple components are read through getFirst, getSecond and getThird, which are the accessors those Kotlin classes expose to Java. The split call drops its extra trailing argument and keeps the "-" delimiter, ignoreCase false and limit 0, so the parts come out the same. I could have added a local adapter that brings back the old names, but that would only hide the mismatch and leave this file out of step with the sibling mappers.

Case 21 probably reads RGKit the same way it read the old registry, but I still need to check that the members it uses on the registry exist with the same meaning on RGKit. The same goes for impression.Optional in case 24: it needs a readable value field, because the branch still reads holder.value and fails instead of returning null. The unused NullableValue import goes away. Nothing else in the branches should change. Movie still wins over show in case 0. Case 18 still looks at isEmpty together with the loading flags. Case 23 still skips entries that have no second part or a type that cannot be parsed.

Other files need the same kind of update. The new OptionMapper builds Pair objects of sources and season number that are probably fed into the case 23 path of this mapper, so the pair shapes have to stay the same. I should also search the project for any remaining direct field reads on Pair and Triple and any other uses of the old registry or holder names.

Tests should pin down the behaviour that does not change. Case 0 returns the movie label when both values are present and the empty label when neither is. Case 18 reports an empty state only after loading has finished and a load has completed. Case 23 turns "abc-2" into source "abc" with type 2 and silently skips malformed entries. Case 24 fails on an empty holder.